Two spots in AdLoadTask's run logic are more verbose than they need to be. Case 0 casts arg0 into a throwaway Context local before the load call, and the media-event path unboxes the Pair's Integer with an explicit intValue() call. Tidy both without changing behaviour.

In case 0, run() assigns arg0 to a local Context only to pass it once into RewardedInterstitialAd.load together with the casts of arg1, arg2 and arg3. The local adds nothing, so I'll cast arg0 inline in the call. Written on one line, the call gets long, so I'll wrap it after the AdRequest argument. The cast itself stays, so a wrong arg0 type still fails with the same ClassCastException. One thing I notice is that the comment says "InterstitialAdLoader.load" while the call is to RewardedInterstitialAd. That is probably worth a look, but it isn't part of this tidy-up.

In the media-event branch, the event int comes from casting the Pair's first element to Integer and calling intValue(). Assigning the Integer to the int directly auto-unboxes in the same way. If first is null, it still throws a NullPointerException, just through unboxing rather than the explicit call.

Both edits are purely cosmetic, so the existing tests for run() should pass unchanged. Those tests would cover the load path for case 0 and event dispatch for the other task types.